The Instagram photo picker relies on the media model to tell whether an item is a video. That check is being reworked in the media model, and the picker must follow it. Otherwise videos lose their thumbnail display, or selection highlighting and selection keys stop matching.

Today the adapter reads `isVideo` as a plain property on `PlannerMedia` in two places. The first is the lookup that finds which row to refresh when a selection changes: it matches a video by `thumbnailUrl` or `mediaUrl`, and anything else by `mediaUrl`. The second is `bindView`, which picks the URL to load and to use as the selection key. The video check is probably being turned into a function in the model, likely so it is worked out from the media's own data and cannot drift out of sync with it. After that, the property access here no longer compiles, so both call sites have to call it instead. I keep the logic the same and change only the call.

The two call sites have to agree. If one treated an item as a video and the other did not, the row notified on selection would differ from the row that shows itself as selected. The null-thumbnail fallback in `bindView` stays as it is. In the index lookup, a video with a null `thumbnailUrl` still falls through to the `mediaUrl` comparison. Any other users of the old property in the project still need a look. A test should check three things. A video with a thumbnail is selected and refreshed by its thumbnail URL. A video without one falls back to `mediaUrl`. A non-video matches only on `mediaUrl`.